View lookups in the record layout binding and related bindings and dialogs refer to view IDs through `R.ViewIds`, while the rest of the project uses the standard `R.id` resource class. The references should point at `R.id` so they resolve consistently with Android's resource conventions.

Right now `LayoutCommonRecordBinding` builds its views inside the `missingId` block by setting `id` from `R.ViewIds.et_content`, `img_right`, `tv_content` and `tv_title` before each `findViewById`. The same nonstandard class shows up in `DialogPurchaseSendSuccessBinding`, `ItemEstimateEditBinding`, the ButterKnife view binding, and `NormalDialog`, which even imports `R.ViewIds`. The generated resource class for view IDs is normally `R.id`. The cleanest fix is to refer to `R.id` directly everywhere. Adding an alias class would only keep the oddity alive.

Only the field reference changes in each lookup. The order stays the same, so the first missing view is still the one reported. The `EditText`, `ImageView` and `TextView` casts also stay as they are. In `NormalDialog` the import has to go as well. Other files probably still reference `R.ViewIds`, so they need a search. A test should inflate each layout and confirm that every binding resolves without the missing-view error.